The location data class in de.talnolor.data is still called Location2. The numeric suffix says nothing about what the type represents and reads like a leftover. We want it renamed to Place across the codebase, including the map flyout, so the name matches its meaning and new code stops spreading the old one. Behaviour must not change.

In the location flyout, Location2 is imported and used for the final location field and for both constructor signatures. The three-argument constructor just delegates to the four-argument one, passing null for the connection sections. Nothing in this file depends on the class name beyond those type references, so the change here is purely mechanical: swap the import and the three declared types to Place. No logic moves, and the field and parameter names stay as they are.

I am renaming the type rather than adding a Place subclass or alias, because a parallel type would leave two names for the same thing. That means every user has to move together, or the build breaks. This includes MobilityMapClickListener, which the flyout passes its location into. It also includes static calls such as resolveParent, casts like the null cast in setSelectedLocation, and the fragments and tasks that hold a location field. The class file itself presumably changes elsewhere, and I still need to search for remaining Location2 references in resources, serialization keys or reflection. A clean compile plus the existing flyout and map tests should be enough to show that behaviour is unchanged.